Toast messages in the face upload and template flows are sent through several different ToastUtils helpers. These live in different packages (toast, app.toast, app.utils, ar) and use different method names (show, showToast, showShort). Every one of these call sites should use a single shared toast helper so that user-facing errors behave the same everywhere. The messages themselves, such as network error and upload failed, must stay as they are, and so must the conditions that trigger them.

Right now LotFaceChoiceDialog imports toast.ToastUtils and calls ToastUtils.show at four points. The first is the offline check before the loading dialog appears. The other three are the upload result branches, which cover the no-face error when a bean comes back, plus upload failed and the face network error when there is no bean, chosen by NetworkMonitor.instance.hasConnection. The related files have the same problem with other imports: app.toast.ToastUtils, app.utils.ToastUtils and ar.ToastUtils, spread over calls to show, showToast and showShort. I'm moving them all to app.common.ToastUtil. In this file that only means swapping the import and the receiver, because ToastUtil.show takes the same string resource. I'm not adding a wrapper around the old classes, because keeping them alive would keep the split going.

CreateProfilePresenter is the one place where the method name changes, from showShort to show. I should check that ToastUtil.show gives a short duration there, or the behaviour would shift. I also need to confirm that ToastUtil offers both show and showToast, since the other call sites keep showToast. The branch logic, the analytics reporting and the dismissLoading calls all stay untouched. A test should pin down three cases: offline shows string_network_error and returns before logging AI_photo_upload, a failed result with a bean shows str_face_discern_err, and a null result shows string_upload_failed or str_face_net_err depending on connectivity.